The neo-domain, site and mail order-ID lookups in the bundle attributes provider return the wrong number. They give back each order record's own identifier, not the order ID that callers expect. Anything that uses these IDs to act on an order would target the wrong thing. Each lookup should return the real order ID of the order of that type, or null when the bundle or the order is missing.

Right now `neoDomainOrderId`, `siteOrderId` and `mailOrderId` take the first emitted bundle state. Each calls `findOrder` with its `OrderType` and returns that order's `id`. That `id` is probably the local row key of the stored order. The field that holds the order ID callers need is `orderId`. The two only happen to match when the storage key equals the order ID, so the lookups quietly return an unrelated number. The fix is to read `orderId` in all three places and keep the same null-safe chain. A missing bundle or a missing order of that type still yields null, which matches the doc comment.

I'll check that `orderId` on the order entity is a `Long` or a nullable `Long`, so the `Long?` return types hold. Other callers that read `.id` expecting an order ID probably need the same look. A test should store a bundle whose orders have an `id` that differs from their `orderId`. It should assert that each lookup returns `orderId`, and that each returns null when the order type is absent or nothing is stored.